Wherever the code talks to the Realm database, it uses single-letter method names such as a(), b(), c() and d(). In the alarm-settings list adapter and the other screens this makes it very hard to tell which calls check or open a transaction, build a query, filter it, or fetch rows. Every Realm call should read as the library's documented query and transaction methods. The app must behave exactly as it does now. This matters because these calls hold alarm, voice, illustration and purchase data, and nobody can safely review or change them as they are.

In the alarm-settings list adapter, the shared Realm from VariableClass.getRealm is touched in two ways. Before alarmSettings is modified, the code calls a() on the Realm and, if that returns false, calls b(). When it draws the voice and illustration rows, it chains a(VoiceData.class) or a(IllustData.class), then a("id", …) or a("illustNo", …), then c(), and assigns the result to a RealmResults. The surrounding comments show the intent: "start a session if one isn't already started" is a transaction check followed by beginning a transaction, and the query chains are class selection, an equality filter, and fetching all matches.

The names themselves are the problem. The same letter means different things depending on the receiver. On the Realm, a() is a boolean check. On a query builder, a(String, value) is an equality filter. In the shop code, a() with no arguments between filters is an OR. c() is findAll on a query but commitTransaction on the Realm itself, as in the fragment that saves the home illustration. d() is findFirst. Even the result type appears as io.realm.y. Nobody can tell from a call site what is happening, so I want every call to use the real Realm vocabulary: isInTransaction, beginTransaction, commitTransaction, where, equalTo, or, findAll and findFirst.

I am doing a strict one-to-one rename rather than restructuring, even though the code invites it. The repeated "if not in transaction, begin" pattern could become a helper, and executeTransaction would be tidier. But this work is about readability with identical behavior. Changing how and when transactions open or commit across the adapter, the shop, and the settings screens would be a separate, riskier change. Each mapping follows from the receiver and the declared result type. Where the result is RealmResults, c() becomes findAll. Where a single MainSetting or IllustData is expected, d() becomes findFirst. Where c() is called on the Realm, it becomes commitTransaction.

Because this is only a rename, the edge cases keep their current behavior, and I need to avoid accidentally changing them. The voice rows still read get(0) from the findAll result for voice 1, 2 and 3. The comment states that the voice number must match a VoiceData row for that to work. The illustration row still guards on rowq5.size() > 0 and otherwise leaves the layout default. The transaction guard still begins a transaction only when one isn't already open, in all three places in this adapter, including the seek-bar branch. The or() chains in the shop must keep the same filter order so the same categories get unlocked.

The rename has to be applied everywhere at once, or the project stops being consistent. That includes ShopActivity's unlock branches, SettingListAdapter's loadSettings, saveSelectedValue and home-illustration lookup, SettingEtcFragment's click handler and result handler, and AlbumIllustFragment's lookups. Other files that use the Realm probably need the same treatment, and I still need to search the whole project for remaining letter-named calls on Realm objects and on io.realm types.

Testing should pin down behavior, not names. Selected alarm settings should still show the voice name and tag for each voice number. The illustration should appear when a matching illustNo exists, and the layout default should remain when it doesn't. Editing settings should open a transaction only when none is active. After a purchase, exactly the listed illustCategory values should be unlocked. The project should also build cleanly with no leftover single-letter Realm calls.